SelectBackgroundView imports ImageAdapter from an old package path and configures its Glide thumbnail options with opaque single-letter calls. It should use the shared adapter location and readable Glide option names, matching the other picker views, so the background picker keeps building and stays maintainable.

SelectBackgroundView takes ImageAdapter from app.editor.adapter. The sibling views (PhotoEffectView, FilterView, FrameBorderView) are moving to a single app.adapter.ImageAdapter, so this import has to follow or the class won't resolve. Its item binder also builds RequestOptions with c(), m0(true) and d0(R.drawable.loading_spinner). The names are unclear, and the identical calls elsewhere are being replaced by centerCrop(), skipMemoryCache(true) and placeholder(R.drawable.loading_spinner). I'm assuming c() means centerCrop here and not fitCenter, since FilterView and FrameBorderView use n() and are mapped to fitCenter. I'll keep the same semantics and only rename.

Nothing else in the binder changes. Loading group.thumb into the ImageButton and attaching BackgroundClickListener stay as they are. Other users of the old package path probably still need a look. A check should confirm that thumbnails are still center-cropped, skip the memory cache, and show the spinner while loading.